Refreshing or re-filling the personal favorites list shows duplicate entries: the new first page is appended below the rows already listed instead of replacing them. A refresh should show the fresh list once. Refreshing while another tab is showing should also not misbehave.

Right now fillOrRefreshFavoritesData calls fm.fillFavoritesData(isLoadMore) and, if the returned favorite list is non-empty, appends each favorite's status to mFavoriteList. It never clears anything, whatever the load type. Its own comment says nothing is removed. So a FILL or refresh after earlier loads stacks a second copy of page one under the old rows. My fix is to clear mFavoriteList only when isLoadMore is false, and to do it inside the non-empty branch. That way a null or empty result keeps the current rows instead of blanking the list, and load-more keeps appending as before. I also need to update the doc comment.

The second issue is refresh(). It can be called while this fragment's view is gone because another tab is showing, and mFavListView is then null. I'll return early in that case. When the view comes back it is built from mFavoriteList, so nothing is lost, though I should confirm that in the view-creation code. A test should check three things. A refresh after one loaded page leaves exactly the new page. Load-more still appends. An empty refresh keeps the old rows.